Several list adapters have a private accessor called getCommonUtils() that actually returns FontManager.INSTANCE. Anyone reading calls like getCommonUtils().applyFont(...) expects a general utility class and has to look further to find the font manager behind it. The search results, sort order, audio speed and song list adapters should all say plainly that they are working with the font manager. Small readability slips should be cleaned up along the way too, such as a fully qualified Build reference and a loop variable misnamed as a verse number. Behaviour must not change.

In the search results adapter, getCommonUtils() only returns FontManager.INSTANCE. The constructor uses it to load the reference and context typefaces, and getView uses it to apply those fonts. The name is misleading and probably left over from an earlier design, so I'll rename the accessor to getFontManager() and update every call site. This is a pure rename with the same return value and the same calls. I could inline FontManager.INSTANCE at each call instead, but that would make these adapters differ from each other. Keeping one private accessor with an honest name is the smaller change.

While I'm in this file, toSpanned spells out android.os.Build.VERSION.SDK_INT. I'll shorten it to Build.VERSION, which means a Build import is probably needed; I need to check the imports. The N check and the choice between the two Html.fromHtml overloads stay the same.

The same accessor exists in SortOrderAdapter, AudioSpeedAdapter and SongListAdapter, and I'll rename it in all of them. In SongListAdapter, the BY_SONG_NUMBER branch calls its loop value verseNumber even though it is a song's position, so I'll rename it to songNumber. getPositionForSection stores the list element in an int and then casts it back through Integer for no reason. I'll assign the ternary result straight to position, keeping the same bounds check against _numberPositions.size(). No test should need changes because nothing observable changes. Compiling cleanly and running the existing adapter behaviour is the check, and I'll grep for any leftover getCommonUtils references.